The "Mine" tab has rows for "my questions" and "watch records", but tapping them does nothing. Users have no way from the app to reach their Q&A history or their viewing history. Both rows should open their screens. A visitor who is not logged in should get the usual "log in to use this feature" prompt, and no screen should open.

MineFragment's onClick already handles eleven row ids through the butterknife binding, among them photo, notice, agreement, settings, contact teacher, source send, grade and phone contact. The question row and the watch-record row are not in that list, so they have no listener and nothing happens when they are tapped. The activities for both screens already exist, so the missing piece is only the wiring. I add both ids to the @OnClick list and add two cases. Each case follows the pattern the other gated rows use: if isVisitor, show loginDialog and return; otherwise start MyQuestionActivity or WatchRecordActivity. I could have let visitors into MyQuestionActivity and relied on its empty state, but blocking them here matches the other rows. That also makes the old visitor-only empty-questions test moot.

The generated MineFragment_ViewBinding has to bind the two views too. It needs view11 and view12, each set to dispatch to target.onClick and cleared in unbind, and its comments change to say thirteen views and to drop the note about the skipped numbers. For tests, the QA and live job tests should reach these screens by clicking through MainActivity's mine tab instead of starting the activities directly. A visitor test should check that tapping the question row shows the login dialog and starts nothing.